The Drop…RangedItem procedures pass integer literals through redundant (int) casts, as in giveExperienceLevels((int) -3) and addCooldown(itemstack.getItem(), (int) 110). The literals are already ints, so the casts only add noise, and they make readers wonder whether some float or double math was intended. Clean this up in the riceball cat procedure and its sibling procedures. Every level cost and cooldown value must stay exactly as it is.

In DropRiceballCatRangedItemUsedProcedure, a Player pays three experience levels through giveExperienceLevels((int) -3). The item cooldown is then set by a chain of hasEffect checks. RESEARCH_POWER_3 gives 110 ticks, RESEARCH_POWER_2 gives 140, REASERCH_POWER_1 gives 170, and no effect gives 200. Each of these values is an int literal wrapped in an (int) cast. The casts do nothing, because Java already types those literals as int. Removing them yields identical bytecode and behaviour: the same level cost, the same four cooldowns, and the same branch order. The misspelled REASERCH_POWER_1 stays, because renaming it would touch the effect registry and is out of scope here. I am not rewriting the if/else chain as a lookup either. That would be a behavioural refactor, while this pass is purely cosmetic.

The same pattern shows up in the sibling procedures: rope jump, pastry, pair rope jump, Puppetmaster and Princess Kaguya. They get the same treatment, and other Drop… procedures probably need it too, so I'll search for "(int) " across the procedures. The check to pin down is that, for each effect tier, a player ends with the same cooldown and the same level loss as before. A quick in-game use with and without each research power should be enough, since nothing about the values changes.